On the home screen, tapping the search icon on the left of the title bar does nothing. Users expect it to open the search screen, the same as search entry points elsewhere in the app. Right now the icon is a dead control.

HomeActionListener is the left title-bar callback for HomeFragment, and it implements FinishCallback. Right now its only method is an empty onAction. The class comment says as much: tapping the left icon does nothing. The interface most likely calls onFinish when the icon is tapped, so onAction probably never runs at all. I still need to check FinishCallback to confirm that onFinish is the method the title bar invokes.

My fix is to implement onFinish. It builds an Intent for ContainerActivity from homeFragment.activity, sets the "fragmentname" extra to com.letv.autoapk.ui.search.SearchResultFragment, and starts the activity. That follows the container-by-fragment-name pattern, so I don't need a new activity. I'm not going through DetailNavigator, which the footer listener uses, because that helper opens a detail screen and not search. One edge case is homeFragment.activity being null if the fragment is detached, so I should check when the listener is wired. A test should confirm that a tap starts ContainerActivity with the exact fragmentname extra.